Two small readability issues sit in the monitor class. In the OAID callback, the local that holds the value read back from the cache is called "purified", which hides that it is just the cached OAID being compared. The install-date formatting builds a Date in three steps where one would do. I want both tidied with no change in behavior.

Inside the runnable passed to InnerSdk.execute, the code reads DeviceUtil.getMonitorOAID() into a local and writes the callback's oaid back through setMonitorOAID only if that local is empty or differs. The comment already talks about "the cache", but the local is called purifiedOaid, which suggests some cleaning step that never happens. I'll rename it to cachedOaid so the name matches what it holds and what the comment says. The condition and the log line stay the same, and the local is only used there, so nothing else needs renaming.

In the install-date block, the code creates a Date with no arguments and then calls setTime(firstInstallTime). new Date(firstInstallTime) gives the same instant, so I'll pass that straight to sdf.format. The SimpleDateFormat pattern, the locale, and the try/catch all stay as they are. Both edits are behavior-neutral, so no new test is needed. If a check exists or gets added, it should confirm that mInstallDateStr still comes out in yyyy-MM-dd form, and that the cache write still happens only when the cached value is empty or differs from the callback's oaid.